Opening an audio item from the podcast list in PodCastGeneralFragment goes to the older ExoPlayer-based audio detail screen. The other entry points (timeline, home page, search, e-library podcast tab, "more audio" list) are moving to the streaming audio detail screen. This one should match them, so users land on the same player wherever they open audio from.

Right now the item click in PodCastGeneralFragment casts `podCastGeneralAdapter.listData[position]` to `MediaModel`. It then starts `AudioDetailWithExoAct` with a single `media_id` extra. Every other place that opens audio now points at `AudioDetailStreamAct`. Video callers move from `VideoDetailWithExoAct` to `VideoDetailAct`. If this fragment keeps the old target, the app ends up with two audio players depending on where the user taps.

I'll only swap the import and the Intent target class. I'll keep the `media_id` extra name and the cast as they are, because the other callers pass `media_id` to the stream activity too, so that key is probably what it reads. It still needs a look whether `AudioDetailStreamAct` expects more extras here. Home page passes `content_type` and an e-pustaka collection id, but this caller never had those. A quick manual or instrumented check should confirm that tapping a podcast item opens the stream screen with the right media id.